Cancelling a download right after it is queued, before its downloader thread has really started, can leave that download in a broken state. The downloader's task disappears before it can pick it up. Cancelling at any moment should stop the download and clean up its entries.

Right now removeTask looks up the downloader for the downloadId. If there is one, it sets cancelled and calls stop(). Then it always removes the entry from pendingTasks. But the downloader takes its task out of pendingTasks when its thread starts. If cancel lands between creating the downloader and that thread starting, the downloader probably finds no task. It then may not reach the code where it removes itself, and its entry stays registered. So removeTask is deleting something the running side still depends on.

I'd rather not add locking or a second hand-off. Ownership should be clear instead. When a downloader exists, removeTask only flags it cancelled and stops it. The downloader still takes its task and removes everything itself, as the class comment will now say. Only when no downloader exists does removeTask drop the pending task directly. I still need to check that the downloader checks cancelled after taking the task, so an early cancel ends cleanly. A test should cancel before the thread starts and then assert that both maps end empty and no download runs.